The debugger module looks up its collector actions (Pause, Resume, Stop, Start) through a hand-written lazy cache. Each class is loaded by its fully qualified name string, stored in a static field, and wrapped in a local helper that turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in several classes. It is noisy and can drift out of step with the classes themselves, because a rename or move breaks only at runtime. The lookups should refer to the classes directly, so the compiler checks them and the boilerplate goes away.

In CollectorInfo, progEndNotify and initCollMenuItems each pass SystemAction.get a ternary. The ternary checks a static Class field such as pauseCollectorClass. If the field is null, it calls classForName with a string like "com.sun.forte.st.ipe.debugger.actions.PauseCollector" and stores the result. classForName rethrows ClassNotFoundException as NoClassDefFoundError so the call can sit inside an expression. Four static fields and the helper exist only for this. The code works, but the class names are plain strings. A rename or package move would compile cleanly and fail only when an action is first used, and the unsynchronized caching adds a small benign race. It is probably an old idiom that class literals now make redundant.

My plan is to pass PauseCollector.class, ResumeCollector.class, StopCollector.class and StartCollector.class directly, then delete the four fields and classForName. A class literal already resolves once and is checked at compile time, so no hand-rolled cache is needed. The casts and setEnabled(true) calls stay the same, and so does the CM_DISABLE guard in progEndNotify. I still need a look at whether anything outside CollectorInfo reads these package-level statics or calls this classForName. The same pattern gets the same treatment elsewhere: StartCollector, StopCollector, RunAnalyzer's Executor.find, IpeBreakpointEvent's NbBundle.getMessage, DebugConfigurationProcessor's instanceClass, and StartNewSessionAction's cookie and StartAction lookups.

Behaviour should not change. Resolution failure still happens at first call, not at class link time, which is fine because these classes are in the same module or a required dependency. A test should confirm that after progEndNotify, with the collector mode not disabled, the Pause, Resume and Stop actions are enabled, and that initCollMenuItems enables Start and Stop.